The chat audio recording helper no longer compiles together with the rest of the chat and video code. Callers need to be able to assign its result callback with an explicit setter call. The popup anchor lookup also has to resolve cleanly. Recording and sending behaviour should stay the same.

ChatAudioUtils exposes `callback` as a plain public var. Callers elsewhere probably set it with a `setCallback(...)` function call rather than by assigning the property, and that needs a real method. If I declare a Kotlin `fun setCallback` next to the var, it clashes on the JVM with the property's generated setter. So I give the new function a different JVM name with `@JvmName("callback")`. That keeps the var's own accessor unchanged, and the function simply assigns the field. I'm using the same pattern on ChatAudioOverUtils and VideoPlayForActivityFragment, so the helpers stay consistent.

The second problem is in the popup anchor. `showAtLocation` is passed `findViewById(android.R.id.content)` without a type argument, and that call doesn't resolve. Supplying `<View>` explicitly fixes it, just as in ChatHWAudioUtils and ChatAudioOverUtils. Nothing about where the window appears changes: it is still `Gravity.BOTTOM` at offset 0, 0. The early-return guard before it also stays as it is. A build of the whole module is the real check. A small test could also confirm that a callback set through the setter is the one invoked with the conversion or send result.